When a user declines a bidding request on the request-bidding screen, the app shows the "accept suggestion succeeded" toast. It should show the not-approved success message instead, so the feedback matches the action the user just took.

In RequestBiddingFragment's result handling, the KhongDuyetDeNghiDuThauTask branch runs on a successful decline. It broadcasts ACTION_CHANGE_STATUS_PACKAGE, shows a toast, reloads the package detail and starts GetLiveFormBidTask. The toast reuses R.string.txt_accept_suggest_DT_success, which is the wording for accepting. That is probably a copy-paste from the accept branch. The result is that a declined request tells the user it was accepted. The broadcast, the refresh and the live-form reload are all correct and stay as they are.

The fix is only to switch the string to R.string.txt_not_approval_success, which already exists. I need to confirm it is defined in every locale. I considered a new string resource, but it is unneeded when one with the right meaning is already there.

A test should cover the decline flow: enter a reason in the dialog, press the right button, wait until the status shows txt_declined, then assert that the latest toast equals txt_not_approval_success. That stops a regression back to the accept message.